Many `ShopApi` methods build their returned `Flow` by passing a separate hand-written coroutine or continuation object into `flow(...)`. Examples are `ProductPhotoReviewsContinuation`, `GetBookmarkMainSuspend`, `SellersMetaCoroutine` and `SearchSimilarProductsCoroutine`. This is hard to read, and nothing at the call site says what each flow emits. I want these methods written as ordinary flow builder blocks with an explicit `Result` element type, so readers can see what each flow produces. Behaviour must not change: the same query maps, bodies and parameters reach the same requests, and the public signatures that return `Flow<*>` stay as they are.

Today each affected override does its local preparation and then returns `flow(SomeObject(...))`. The fetchNewFirst-style method adds tab-type, is-first and version 2201. `fetchTotalCount` adds total-count and logs the user id. The review-modify method builds a fresh query map with version 2209. The object passed to `flow` carries the request logic, and it receives the `ShopApi` instance plus the prepared arguments. Constructor argument order is inconsistent: `SellersMetaCoroutine(code, this)` and `PostReviewsLikesCall(method, this)` take the api last, while most others take it first. Each of these objects probably acts as a suspend block over a `FlowCollector`, which is why it can be handed straight to `flow`.

The trouble is purely in how the code is expressed. The emitted type is invisible, because the methods return `Flow<*>` and the objects hide what they emit. The class-per-call style also spreads trivial plumbing across many opaque types. I want each call site to read as `flow<Result<X>> { someCall(this@ShopApi, ...) }`. The type argument documents the element type, and the body delegates to a suspend function that does the same work the object did. I keep the type arguments honest. Where the payload is known, such as `PhotoReviewData`, `RootData`, `ReviewResponse`, `ProductListDataWithTotalCount`, `CouponCallBackListData`, `EventListResponse` and `ProductListData`, I name it. Elsewhere I use `Result<*>` or `Result<Any?>` rather than invent a type. That means adding imports for `Result`, `RootData` and the response classes.

I could have moved each request's logic inline into the lambda. That would grow `ShopApi` considerably and mix request plumbing into an already long class. I could also have kept the objects and only added a type witness, but that keeps the indirection I want to remove. Delegating to suspend functions keeps the bodies small and the logic where it already lives. The catch is that these functions must already exist with matching parameters and a receiver or scope that lets them emit into the surrounding collector. I still need to confirm that for each one, since no other file changes alongside this.

Inside a `flow { }` lambda, `this` is the `FlowCollector`, not the api. Every call therefore has to pass `this@ShopApi` explicitly, and a bare `this` would silently refer to the wrong object or fail to compile. I also normalise argument order to api-first for `getSellersMeta`, `postReviewsLikes` and `getProductsBookmarks`. I need to check each target's parameter order rather than copy the old constructor order. `emitReviewImages(productId, this@ShopApi)` keeps product-first, so I verify that one as well. The inquiries-with-count method may forward a null `paging` map. The lambda must pass it through unchanged, so the target needs a nullable parameter.

Laziness matters too. The preparation code, like the `TextHelper.addValueToMapList` calls and the log line, runs eagerly when the method is called, and that stays outside the lambda. The network call happens only on collection. The old objects probably behaved the same way, since `flow` was already lazy, but I keep the mutations before the `return` to be sure nothing shifts into collection time.

Tests should pin, for a representative set of methods, that the prepared parameters are unchanged. Those are version 2209 on the fresh review-modify map, tab-type/is-first/version on the fetchNewFirst-style method, total-count on `fetchTotalCount`, and a null paging being forwarded as null. They should also check that collecting each flow issues exactly one request and emits a `Result` of the declared type. Finally, calling a method without collecting must not hit the network.